The store detail screen still decides editability through the old role-permission calls: isRolePermissionEnabled() and the current user's role canModify(). It should use the newer permission interface that other store and shop screens are moving to, so read-only users keep the locked-down view and permitted users can edit.

Right now the fragment gates the image grid and input fields in two steps. If UserPermissionManage reports role permissions enabled and WscPermissions holds 105104101, editing is allowed. Otherwise it falls back to getCurrentUser().getRole().canModify(), and when that is false it disables every input, hides save and shows a notice. The permission manager is being reshaped across the app. Sibling screens are moving away from role and nested-permission calls like getPermissions().getShopPermissions() toward getStoreTabPermission() and isAdminRole(). This screen needs to follow.

I'll keep the structure and the 105104101 check. I'll swap the enabling test for isPermissionControlled(), and take the fallback from getStoreTabPermission().hasStoreDetailPermission(), since that matches the store-detail area. The read-only branch stays exactly as it is.

Whether isPermissionControlled() means the same as the old flag still needs a look. Tests should cover three cases: controlled with 105104101, uncontrolled with detail permission, and uncontrolled without it, which must leave the inputs disabled.